The Support button on the feedback "there was a problem" dialog opens the contact page by digging into the view model's internal state flow. It only works if the state is backed by that particular flow holder. Tapping Support should open the current feedback state's contact page however the state is stored.

Case 10 of DialogDismissAction casts the payload to FeedbackViewModel. It reaches through feedbackState.source as a StateFlowSource and its stateFlow as a StateFlowHolder to read the FeedbackState. Then it emits a VIEW Intent with the parsed contactNote on the model's intentChannel. The comment already admits the payload must be backed by that flow. Any other backing, or a reshaped view model state, breaks the cast chain at runtime. The dialog action should not know how the view model holds its state.

I am moving the behaviour into FeedbackViewModel as a public openContact method that opens state.value.contactNote through the model's own URL opener. Case 10 then just calls it. showErrorDialog can use the same method directly as its positive action. Switching case 10 to openUrl instead of emitting the Intent here would still leave the casts in place, so I don't choose that. A test should show that the Support choice opens the contactNote currently in the state, including after that state has been updated.